Fragments configure their toolbar through a member called `statusBarHost`. The name is misleading, because that object is the action bar: it takes the back button, title, menu and click listener. The screens, including the network health screen, should refer to it under a name that says what it is. Toolbar behaviour should not change.

In `createView` the network health fragment sets the back icon, the localized "NetworkHealth" title, overlay-title permission and an `ActionBar.ActionBarMenuListener` on `statusBarHost`. It also adds the share menu item through `statusBarHost.createMenu()`. Every one of these calls goes to the action bar, so the field name misdescribes its role. The same pattern appears in `SessionsFragment`, `IntroFragment`, `RegisterVerifyFragment`, `AssetDetailActivity` and `ActivationCodeFragment`. The rename to `actionBar` has to cover all of them in one step so the build stays consistent. The member is probably declared on `BaseFragment`, and that declaration needs a check too.

In this file I only switch the receiver at the five call sites. Arguments, the listener body and `menuItemId` stay exactly as they are. I'm not adding a local alias or a deprecated getter, because a plain rename keeps one name across all fragments. The only thing to confirm is that it compiles. No test should see a change in behaviour: title, back handling and the share item should work as before.